Two problems with the cookie that EAPCookie writes. A new cookie always expires after one day, whatever `expiredays` the caller passes. Updating an existing entry also goes wrong when the content contains characters that are special in regular expressions: the split misbehaves or throws. New cookies should honour the requested lifetime, and updates should treat content literally.

When no cookie exists yet, the create branch builds a new `Cookie` and calls `setMaxAge(60 * 60 * 24)` unconditionally. The `expiredays` value is never used there, so every new cookie lives exactly one day. I want to multiply that one-day figure by `expiredays` and fall back to 1 when it is 0. That keeps a sensible default, because a max age of 0 would tell the browser to delete the cookie at once. Negative values would still go through unchanged; I leave that behaviour alone. Whether the update branch sets a max age elsewhere needs a separate look.

In the update branch, `strs[i].split(...)` takes `cookieContent + "@"` as a regular expression. Content with dots, brackets, plus signs and similar characters either matches the wrong text or throws `PatternSyntaxException`. I prefer wrapping the delimiter with `Pattern.quote` over hand-escaping or rewriting the split with `indexOf`, because it keeps the existing `temp.length == 2` logic intact. Tests should cover a cookie created with `expiredays` 7 and with 0, and an update where the content contains "." or "[".